In InviteEvaluateCsDialog, the span range for the coloured count is held in locals named start1 and end1. The numbered names say nothing about their role, so the code is harder to read. They should get descriptive names with no change in behaviour.

Right now the dialog builds mSpannableStringBuilder and colours only the bracketed count by calling setSpan(spanNo, start1, end1, 0). start1 is 0 and end1 is the length of "(" + mCount + ")". The existing comment explains the range: "(3)" covers 0 to 3 and "(10)" covers 0 to 4. The numeric suffix hints at a second pair of offsets that does not exist, so a reader has to stop and check. I'm renaming them to spanStart and spanEnd, which match what setSpan takes.

Nothing else changes. The values, the zero flags, the movement method and the setText call all stay as they are. The names are local to this method, so no other code refers to them. Other dialogs with similar numbered names are being cleaned up the same way, but they are independent. A test, if there is one, should check that the span still ends right after the closing bracket for both one-digit and two-digit counts.